The auction request callbacks name their byte-array parameters in the wrong order for the channel sink. Each `onError` override in the auction manager treats the first array as the request and the second as the reply, but the sink passes the reply body first. So code that means to read the server's reply probably reads the wrong bytes, and initiate, finish, info, VIP bid and heartbeat results come out wrong or fail to parse. Each auction callback should read the actual reply body. The same parameter order should hold in the other sink implementations that share this channel.

Every auction call goes through `ODCSChannel.sendMessage` with an anonymous `ODCSChannel.Sink`: commands 13806, 13802, 13805, 13801, 13803 and 13808. Each overrides `onError(byte[] req, byte[] buffer, int seq, int nErrorCode, String errMsg)`. A comment at the first call site says `onError` runs for every reply, including success with code 0, and `onFailure` handles timeouts. So `onError` is where each reply gets logged and, on success, probably parsed. The parsing most likely reads from `buffer`.

The cause is the parameter order. The sink delivers the response body as the first array and the request or head as the second. Java binds arguments by position, not by name. So `buffer` currently receives the second array, and whatever the body decodes from `buffer` is probably the request or head, not the reply. Nothing catches this when compiling, because both parameters are `byte[]`. It only shows up at runtime as bad parsing or wrong state.

I see two fixes. I could change the order in the `Sink` interface itself, but many implementers across the project already rely on the current positions, and most of them name their parameters correctly. I could also leave the names alone and swap every use of `req` and `buffer` inside each method body, but that means touching more lines and risking a missed reference. Swapping the two names in each signature is the smallest fix. With `onError(byte[] buffer, byte[] req, ...)`, every existing reference to `buffer` in the bodies binds to the reply, and `req` binds to the request, with no body edits. The log lines and the `seq`, `nErrorCode` and `errMsg` parameters stay exactly as they are.

The same mistake appears wherever a sink was written as `(head, body, ...)` or `(req, data, ...)`. `MeleeTeamScoreList` and `MeleeGameOperator` need `(body, head, ...)`, and `FreePlayGameOperator` needs `(data, req, ...)`. In `MeleeGameOperator`, one sink names its command parameter `respCmd` so the enclosing final `cmd` stays visible. `FreePlayGameOperator` has a similar case with `callbackCmd`. Only the two array names should move there, so that shadowing is untouched. The room code that moves alongside this (`NowRoom`) is a separate set of renames and still needs a look to make sure it matches its interface. Any other `Sink` implementers in the project should get the same check.

A test should call each auction sink's `onError` directly with two distinguishable arrays: a valid encoded reply first, and something different second. With code 0, it should assert that the manager parses the first array and notifies observers with the decoded values. With a nonzero code, it should check the error path still runs and does not depend on which array holds the request. One case per command is enough to pin down the ordering.